The shared composable that shows a failed load with a retry action is getting a new name. Every screen that uses it, and the dispatch class that re-invokes it during recomposition, still calls the old name. Those call sites must follow the rename so the screens keep compiling and keep showing their error-and-retry state.

ComposableDispatch picks a composable by kind. Kind 0 calls AgentScreensKt.ErrorMessage with the stored text and onClick, the composer, and updateChangedFlags(flags | 1). Kind 1 calls aboutMenuRow, and any other value calls failedContent. Its class comment also names ErrorMessage for kind 0. The composable is becoming ErrorState, and a stale reference here would break the build or, in the restart path, point at a symbol that no longer exists.

The fix is a plain rename. In this class I change only the kind 0 call target and the comment, and leave the argument order and flag handling as they are. The other call sites change too: AgentHomeScreen, AgentIncomeStatsScreen, AgentInvitationScreen, AgentDailyIncomeScreen, AgentEarningsScreen, AgentRuleDialogScreen and AgentWalletScreen. I also drop the outdated member note in the earnings section's header comment. Kinds 1 and others stay untouched. A test should check that kind 0 still renders the error state with the stored text, and that onClick fires retry.